The dispute test still passes a bare 617 as the result code when it feeds the choose screen's result back to Case_Double_JJ_Handle_Sign1_Confirm_Activity. If the app's request codes are ever renumbered, the test silently drifts from the app. It should refer to the code by its meaning, as the app defines it.

In CaseDisputeTest, the test starts the sign1 confirm activity and clicks btn_brk. It grabs the next activity started for result and replays it through shadowOf(sign1).receiveResult with the literal 617. After that it expects navigation to FirstPagerAcitivty and the accident to be closed. The 617 is a magic number copied from the app. Nothing in the test says what it means, and nothing ties it to the real value. The photo tests have the same problem with 601 to 608, and I'm cleaning those up at the same time.

I'll use Constants.GOUTONG_XIANCHANG from the app's util package and add the import. I still need to check that the constant really exists there, holds 617, and is the code the activity reacts to. Keeping a test-local constant instead would just duplicate the drift. Behavior stays the same: the test still asserts the page transition and accident.closed.